The generated factory classes, ResetFoldersUpdateTime_Factory and its sibling backup use-case factories among them, implement and take types named c_2 and g_2 from a package called g8. It is unclear what these are, and they hide the fact that the classes are ordinary Dagger factories. They should be written against Dagger's own Factory and Provider types, so the wiring is readable and consistent across modules.

Right now ResetFoldersUpdateTime_Factory implements c_2<ResetFoldersUpdateTime>. It holds a g_2<BackupFolderRepository> named folderRepositoryProvider, and it accepts that same type in its private constructor and in its static create method. The shape is plainly a Dagger factory: it has a private constructor, create is the only way in, and it keeps a provider field. But the type names say nothing about that. The same pattern appears in AddFolder_Factory, DeleteFolder_Factory, DeleteFolders_Factory, RescanAllFolders_Factory, SignFile_Factory and the sentry factories. So I'm fixing this across all of them rather than one file at a time, and mixing the two spellings between files would only cause confusion.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in wherever c_2 and g_2 appear: the implements clause, the field, the constructor and create. Nothing else in the class changes, so the behaviour stays the same. RescanAllFolders_Factory takes a provider of ResetFoldersUpdateTime, so its signature has to use the same Provider type, or the two won't line up. Once that's done, I still need to check that nothing else imports g8. A build of the graph that injects RescanAllFolders would confirm that every create call still type-checks.